Counts made in scanning-only mode are saved and sent to the server without a mobile unique id, or all with the same empty one. A global scan's count carries a proper unique id. Each count made this way should get its own non-empty unique id, and the id should travel with the row sent to stock/countingdata, so the server can tell counts apart and deduplicate them.

The SessionData constructor that takes a product, batch uid and session id builds `id` by joining the session, the item code, the batch uid and the current time. It never sets `mobileUniqueId`, so every count created through it probably leaves that field at its default. The upload to stock/countingdata then sends that blank value in `mobile_unique_id`. Global scans already derive their mobile unique id through `Utils.generateMobileUniqueId`. The simplest consistent fix is to call that same helper with 0 and the freshly built `id`. Inventing a separate scheme would make the two paths diverge. Because `id` already includes the item code and the batch, two counts of different items should get distinct ids. I should still check that the helper is deterministic enough that the value stored in Realm is exactly what gets sent later.

In OnlyScanningTest, after the scanning screen ends and two counts are pending, I'll read every SessionData from Realm into a map from item code to `mobileUniqueId`. I'll assert that no value is empty and that there are two distinct values. After confirming, I'll keep the quantity check for item 1001 and also assert that the single sent row's `mobile_unique_id` equals the id stored for 1001. That pins the id being carried end to end, not just generated.